The "task_insight_shown" analytics event builds its list of extra parameters through the project's own list helper, app.common.ListFactory, and not through the standard Kotlin collections function. Other code is moving to the standard helper too, and this sender should follow so the in-house dependency can go. The event name and its four parameters must stay exactly as they are today.

Right now TaskInsightEventSender fills a four-slot AdditionalParam array. The last slot is "completion_rate_7d", formatted with String.format("%.2f") in the default locale. The array is wrapped with ListFactory.listOf and passed as the tenth argument of EventParams, with mask 511. Then AnalyticsEvents.sendEvent is called with mask 252. The only thing I need to change is the wrapping. CollectionsKt.listOf over an array should give an equivalent read-only list of the four parameters in the same order, so I swap the call, drop the ListFactory import, and import kotlin.collections.CollectionsKt. I am not rewriting the list by hand or building an ArrayList, because listOf already takes a vararg array and keeps the order.

Nothing else about the event changes. That includes the locale-dependent decimal, which stays as it is. Whether ListFactory can be deleted depends on its other callers, and that still needs a project-wide search. A test should capture the EventParams passed to sendEvent and check four additional params, in order, with "completion_rate_7d" last and formatted to two decimals.